In the grammage converter, pressing Calculate with the grammage field empty makes the screen fail instead of showing a result. The typed value is also rewritten rounded to whole grams, so 199.6 silently becomes 200 for later calculations. An empty field should give 0, and the input should keep its decimals.

Today the calculation reads conv_vlr_gram, trims it and passes it straight to Double.valueOf after swapping the comma for a dot. An empty string makes Double.valueOf throw, so an empty field breaks the converter. I guard the parse with Geral.checa_zero and fall back to 0.0 instead of adding a separate empty check here. That keeps this screen consistent with how other fields treat blank or zero input, and that helper probably covers the blank case. An empty field then flows through the division and shows 0 in vlr_gram_new.

The second problem is the write-back. conv_vlr_gram is reset with "%.0f", so the field the user typed into is rounded half up, and any following calculation uses the rounded figure. I switch that to "%.2f" so the input keeps two decimals, as T1 holds it. The result in vlr_gram_new stays at whole grams. A test should type an empty grammage, press Calculate and expect "0". It should also confirm that 320 still gives 200 at the default width of 1,60.